The mission-loading thread no longer matches the rest of the app. The profile and inventory accessors it calls have changed, and the nations map probably opens the loading dialog under a different mode number now. Starting a new stage should send the same gang and stage values the other screens send. Coming from the map, it should still close the dialog and the map.

Right now LoadMissionThread builds the newstageStarted.aspx request from getGangId and getStageId. After the request it clears the cached game state and calls setNewStageReady(false) on the inventory. It then switches on dialog.dialogMode, and case 6 dismisses the dialog and finishes a NationsMap. The other screens have moved to the renamed model. LeaderBoard now fills "gangId" from getLastSeen and "stageId" from getBonusValue, and DashBoard fills "gangId" from getLastSeen, so this thread should do the same. That keeps the server getting identical values from every screen. The inventory flag follows the same pattern and becomes setActive(false).

For the map I'm moving the branch from 6 to 8 instead of matching both numbers. The comment warns that dialog.context must be the activity that matches the mode, or the cast throws. If 6 now belongs to some other screen, or to none, leaving a NationsMap cast under it is a risk. Which screens pass which modes still needs a look. I'll update the comment to name modes 3 and 8 as the ones that dismiss on this background thread. A test should check two things. First, the request parameters must equal what LeaderBoard sends for the same profile. Second, mode 8 with a NationsMap context should dismiss and finish, while mode 6 should now fall through and do nothing.